ShelterDetector's shelter math is cluttered with redundant casts. The divisor lengths are cast to float even when the numerator is already a float, which makes the arithmetic look more delicate than it is. The cleanup should leave every shelter result numerically identical. It is part of a wider pass removing such casts across the mod.

Right now ShelterDetector works out windShelter as (float) blocked over (float) rayOrigins.length. It divides skyExposure and surfaceExposure by (float) samples.length, and the roof check returns (float) blocked over (float) roofOrigins.length. In each case one operand is already a float, so Java's binary numeric promotion widens the int length anyway. The second cast changes nothing. The cast on blocked has to stay, though. Without it the division would be integer division and truncate to 0 or 1. For the compound /= assignments, the float left side promotes the length by itself.

I'm dropping only the divisor casts and keeping the numerator casts. That is the same minimal rule applied elsewhere in this pass, for example in the particle life fraction. A zero-length array would give the same NaN or infinity as before, since the result type doesn't change. A test should confirm that windShelter, roof protection and the averaged exposures match the old values for partially blocked samples, such as blocked 1 of 4 giving 0.25 and not 0.